Logging out with storeRegisterCountry set can save a null country, because it uses the current config country, which is not there until setConfig has run. After logout the guest country should be taken from the logged-out user's own registration country.

Today `logout` launches on `Dispatchers.IO`, calls `userRepository.logout()`, and then, if `storeRegisterCountry` is true, switches to Main and passes `mCurrentCountryIso2` to `storeRegisterCountry`. The existing comment already admits that this field may still be null if `setConfig` has not run. So the stored guest country depends on timing and config state, not on the user. It should come from the user's registration country. That value probably has to be read before the user is cleared, so the order of clearing the user's data, clearing the user, and writing the guest country matters.

Instead of growing this method with more `withContext` hops, I'll move the whole sequence into a top-level `logout` function in its own file under `com.ixvonia.ui.common.background`. It takes the `BackgroundManager` and the flag, and `BackgroundManager.logout` only launches it on IO. I still need to check whether the guest-country write has to run on Main. Edge cases are a user with no registration country, and a false flag, which should leave the guest country untouched. A test should pin down that the stored country equals the user's registration country even when `mCurrentCountryIso2` is null.